Many analytics call sites, including the sticker upsell logger, cast their events to HoneyAnalyticsEvent before passing them to the analytics logger. These casts add noise and hide the real types. The goal is to drop them with no change in what gets reported.

In StickerUpsellAnalyticsLogger, logStickerTagImpression and logSimpleStickerPickerLaunch each build an event with createEvent, add one parameter ("sticker_tag" or "search_query"), and cast the result to HoneyAnalyticsEvent before calling analyticsLogger.reportEvent. The same cast shows up in other loggers. In those, the value is often a HoneyClientEvent, which reportEvent and logEvent evidently accept directly, so the cast is a no-op at runtime. I think the builder here is probably typed the same way, but I still need to confirm what createEvent and addParameter return in this class before relying on that.

The approach is to delete the cast and leave the call alone. Adding overloads or changing createEvent's signature would widen the change for no benefit. The event name and parameters stay the same, so there is no behaviour to test beyond making sure it compiles. Any existing test that checks the reported event and its parameters should still pass without edits.